WeChat share configuration is currently only requested from the restaurant tab, so it is missing until that tab has been opened. It should instead be fetched while the app starts on the splash screen, so sharing works from anywhere in the app as soon as it is needed.

Right now WxShareConfigCallback is a package-private ResponseObserver<WxShareConfigResp>. Its package-private constructor takes a RestaurantFragment and keeps it in a field named fragment. SplashActivity is in the ui.activity package, so it cannot see or build this callback. I want to reuse the existing response handling instead of writing a second observer. That means making the class and its constructor public and changing the held reference to SplashActivity. I am keeping the field name fragment to limit churn, even though it now holds an activity.

Before settling on that, I need to check what the callback body does with the reference. If it only stores the parsed config through SpUtils and JsonUtils, an activity works fine. If it touches UI, the splash may already be finishing when the response arrives, and that case needs handling.

RestaurantFragment's call site will no longer compile with the new constructor, so I have to update or remove it. While in SplashActivity I am also moving the is_first_use read from getBooleanOr to getBoolean, keeping the default of true. A test should confirm three things: the splash triggers the request, the config is stored and readable later, and a fresh install still shows the privacy dialog.